Compiling this MVP timer panel gives compiler warnings. The combo box of preset MVPs is a raw type, and the clock timer is declared apart from its assignment and spelled with a fully qualified name. The panel should compile without these warnings, and its behaviour should stay the same.

In the constructor, tKlok is declared as Timer on one line and then assigned on a later line with javax.swing.Timer written out in full. The comment there already says it is the Swing timer, firing on the event dispatch thread. The short name Timer probably already resolves to javax.swing.Timer through the imports, so the qualified name adds nothing. Folding declaration and assignment into one statement with the short name makes that clearer. I need to check that the import really is javax.swing.Timer and not java.util.Timer. A java.util.Timer would not take an ActionListener, so the build would catch that mix-up anyway.

The field cboPresetMVPs is a raw JComboBox, which gives rawtypes and unchecked warnings. It holds preset MVP names, so it becomes JComboBox<String>. Where it is constructed and filled, the model or item array probably has to be typed String too, and any place that reads the selected item may need a look. Nothing changes at runtime. A check only has to confirm a clean compile and that the clock still ticks once per second.